Dialog setup code in the supplier list screen, and in similar dialog callbacks elsewhere, wraps every `holder.getView(...)` call in an explicit cast to `TextView`, `ImageView`, `RecyclerView` or even plain `View`. These casts are noise. The IDE flags them, and they clutter the dialog wiring. The dialog view lookups should read cleanly, with no casts, and the dialogs should behave exactly as they do now.

In `convertView2` the supplier list dialog fetches its recycler view, title, close icon, left, right and sure buttons, and a content view through `holder.getView`. Each result is cast to the declared type, and the cast to `View` for `viewContent` does nothing at all. The other casts are probably redundant too, because `DialogFragmentHolder.getView` likely returns a generic type inferred from the assignment target, the way common view-holder helpers do. I still need to confirm that signature before relying on it. If it returns plain `View`, removing the casts will not compile.

Assuming the return type is generic, I drop the casts and keep the declared local types, so inference picks the right type. Runtime behaviour does not change, since the compiler still inserts the cast at the call site, and a wrong layout ID would fail at the same point. The dialog callbacks in the warehouse list and add-supplier-contacts screens use the same pattern, so I clean those up at the same time. There is nothing new to test. The check is a clean build and a quick open of each dialog to confirm it still renders and responds as before.